Across the app's adapters and activities, view lookups still cast the result of findViewById to the concrete widget type. These casts are noise and trigger redundant-cast lint warnings. The generic findViewById already infers the target type, so these lookups should read without casts, with no behaviour change.

In ChangelogAdapter's getView, when convertView is null I inflate view_changelog_item and fill the ViewHolder's titleView, dayView and contentView. Each one wraps findViewById in an explicit (TextView) cast. findViewById is generic, so the field's declared type already fixes the return type, and the cast is redundant. The same pattern shows up in the RecyclerView holders of ModuleListAdapter, SecretListAdapter, CertListAdapter and TestAdapter, and in initViews of ImportCrtActivity and UseActivity. CertListAdapter and TestAdapter already have a few uncast lookups, so the code is inconsistent.

I plan to drop the casts rather than suppress the lint warning, because that is cleaner and does not change behaviour. The inferred type is only as correct as the layout. If an id in R.layout.view_changelog_item points to something other than a TextView, the ClassCastException still happens at runtime, just as it does now. In TestAdapter I also want to inline the local float r. Since concatenating test.getResult() with "" gives the same string, the displayed result should not change. No new test is needed beyond checking that the project builds and the changelog list still shows its title, day and content.